The public tint methods on EyeDetectionView, setEyeTint and forwardEyeTint, take two booleans named only flag1 and flag2. Callers cannot tell from the signature what each switch controls, and even the doc comment just repeats the opaque names. Each boolean's parameter name and the doc comment should say what it affects, with behaviour left exactly as it is.

In setEyeTint, the first boolean decides whether the frame and overlay of eyeGroup get the LUT index and hue. The second decides whether eyeGroup.setEyeFrame is called with both trailing booleans true. So the first is about the image layers and the second about the eyes. I'll name them applyToImage and applyToEyes and reword the doc comment to use those names. forwardEyeTint passes its two booleans straight through to setEyeFrame. Their meaning therefore comes from setEyeFrame's own parameters, which I take to select the left and right eye. I still need to check that against setEyeFrame before naming them applyLeft and applyRight.

This is a pure rename. The control flow, the call order and the values passed stay the same, so no caller has to change. Java callers bind by position, not name. Other files may use the same flag1/flag2 convention, and it would be worth making those consistent. No new test is needed. Any existing test that checks frame, overlay and eye tinting for each combination of the two booleans should still pass unchanged.